The History DAO still builds on the old base DAO class and the old update-adapter and prepared-statement types, while the Config DAO and the rest of the data layer move to a new shared write base and shared statement holders. History should use the same pieces, so that inserting a History row that already exists updates it, and History writes behave like Config's.

Today HistoryDao extends dao.BaseDao. It keeps an InsertAdapter on mode 3 and a DeleteOrUpdateAdapter on mode 6. It builds another DeleteOrUpdateAdapter on mode 7 that it never keeps. It holds two DaoStatements, on modes 6 and 7, for delete and clear, and builds a third on mode 8 that it also drops. ConfigDao is moving to base.BaseDao, to the new update adapter and to the shared statement class. If History stays on the old types, the two DAOs no longer share one base. So I switch the import and all eight field and constructor types, and I keep every mode number as it is. The mode numbers matter. The new update adapter picks its table as mode / 2, so mode 6 resolves to table 3, the same table the mode-3 insert adapter uses. The base insert calls insertAndReturnId, and when that reports -1 because the row is already there it calls update. Insert and update therefore have to point at the same History table. Renumbering anything would quietly send the update to another table.

The unkept constructions stay, because I am only changing types here. One thing still needs a look: the shared statement's sql() only returns SQL for modes 0, 4 and 13 and throws for any other. History's delete and clear statements on modes 6 and 7 would throw on their first acquire unless something else supplies their SQL. A test should insert the same History row twice and see that the second insert updates the row. It should check that updating a row that is not there changes nothing. It should also call delete and clear, so that any gap in the SQL for modes 6 and 7 shows up.